Preference access is split between two parallel sets of helpers in `PreferenceUtils`. Screens use the numbered variants (`getString2`, `putString2`, `getBoolean2`), and it is unclear why they exist alongside the plain ones. Values that belong together are written in one screen and read back in another: the collector id saved at login, the order number, the "only pay" mode, scanned card and user numbers, and the record date. Every one of these should go through one consistent accessor, so that a value saved anywhere is reliably found everywhere. The billing screen, login, scanning, records and message list all need to agree.

Today the billing screen reads all its session state through the numbered helpers. Every request it builds fills `col_id` from `getString2("s_userId")` and `orderNo` from `getString2("orderNum")`. That covers the modify, modifyC, pull-order, cash and leave calls. The screen decides between the cash "only pay" flow and the timed flow with `getBoolean2("isOnlyPay")`, both on confirm/cancel and in `onResume`. It also stores the entered amount with `putString2("onlyPayInputMoney", …)`. The same numbered helpers are used by the login callback that writes `s_phone` and `s_userId`. They also appear in the QR fragment that writes `cardNum`/`userNum` and reads `nfcId`, and in the record screens that write and read `date`.

The trouble is that two accessor families exist for one conceptual store, and nothing at the call sites explains the difference. If the numbered family ever diverges from the plain one, for example in the file name, the mode, or the default value, a value written through one family is not seen through the other. I can't fully confirm how the two families differ without reading `PreferenceUtils` itself, and that still needs a look. Either way, keeping two names for the same job makes it easy for a future call site to pick the wrong one and silently lose the collector id or order number.

I am standardising every call site on the plain `getString`, `putString` and `getBoolean`. I am not doing it the other way round, and I am not keeping both families. The plain names are the obvious ones a newcomer would reach for, so making them the single path removes the trap. The alternative, keeping the numbered variants and making them delegate, would leave the confusing names in circulation. It is also a rename only. The keys stay exactly the same (`s_userId`, `orderNum`, `isOnlyPay`, `isVip`, `date`, `cardNum`, `userNum`, `nfcId`, `page`, `onlyPayInputMoney`), and the request parameters and URLs are untouched. So the behaviour of each screen should not change, provided the plain helpers return what the numbered ones did.

This has to be done everywhere at once, not file by file. A half-migrated state is worse than either end. If login writes `s_userId` through one family while billing reads through the other, every billing request could go out with an empty or default collector id. So the login callback, both billing activities, the QR fragment, the record fragment and its date listener, the message list and any other callers must all move together. After that I should search the project for any remaining `getString2`/`putString2`/`getBoolean2` uses and decide whether the numbered helpers can be dropped from `PreferenceUtils` entirely.

There are edge cases to keep in mind. If the two families did point at different storage, devices that already hold a logged-in session would find `s_userId` and `orderNum` missing after the update. That probably means a re-login, which is acceptable, but I want to check it. The `nfcId` comparison in the QR fragment calls `.equals` on the returned value, so the plain `getString` must not return null for a missing key. Its default value needs checking. Likewise, `getBoolean("isOnlyPay")` must default to false, so that a fresh install still takes the timed branch as before.

A test should write `s_userId`, `orderNum` and `isOnlyPay` the way login and the mode switch do, then assert that the billing screen builds its parameters with those exact values and picks the only-pay branch. A second check should read keys that were never written and confirm the string comes back non-null and the boolean comes back false.